In the event details screen, two local names are sloppy. The failure callback's parameter is spelled "calll", and the dialog's "No" button variable starts with a capital letter, which breaks Java naming conventions. Both should read cleanly so the code is easier to maintain and review.

In the network callback, the onFailure override names its Call<ResponseBody> parameter "calll", with an extra letter. The body never uses it. It only logs and shows the no-connection dialog, so renaming it to "call" changes nothing at runtime. In the confirmation dialog, the no-button is declared as NoButton, while its sibling deleteButton is camelCase. The capital letter makes it look like a type name. Renaming it to noButton makes the pair consistent. It is a local used only for the findViewById of R.id.btnNo and the click-listener setup, so the rename stays inside that method.

I am keeping this a pure rename with no behavior change. I am not reworking the logging text, even though "Reponse" is also misspelled, because that is a separate concern. Nothing outside these scopes refers to either name, so no other code needs updating. There is no behavior for a test to pin down beyond the project still compiling and the dialog still dismissing on "No".